The transport type info object that carries transport type data between the console EJBs and the UI has nowhere to keep a transport type's description, its NLS key and NLS description, or the original and changed lists of transport attributes. Callers that need to show localized names or compare attribute edits can't pass that data through. The object should carry these values alongside its existing fields.

Today TransportTypeInfo is a plain serializable bean with fields such as className, transportTypeName, uiVisibility and visibility, each with a getter and setter, and a toString that delegates to ToString.generate. It has no slot for the description, the localized name data, or the attribute lists that an edit screen would need. Other transfer objects in the console are gaining fields in the same style, and ReceiverInfo already uses the transportTypeName_NLSKey naming, so I'll follow that convention. That gives transportTypeDesc, transportTypeName_NLSDesc and transportTypeName_NLSKey as Strings, plus changedTransportAttributes and originalTransportAttributes as raw Lists, matching the untyped List style elsewhere in these beans.

I'll add plain private fields with public getters and setters placed after toString. I won't build anything richer, such as a diff helper between the two lists, because this class is only a data holder. Callers decide how to compare the two lists. The file probably needs a java.util.List import; I still need to check whether it is already there. The new fields default to null, so existing callers are unaffected. Serialization compatibility depends on whether a serialVersionUID is declared, which is worth a look. A test should set each new property and read it back, and should check that toString still works with the new fields left null.